When someone signs in with their TECNO ID, the app's member is set up, but the older View-based screens still treat them as signed out. Those screens find the member by a uid they keep themselves, and nobody gives it to them. Signing in should hand them the uid, and logging out should clear it. That way both parts of the app agree on who is signed in.

Today TecnoIdLoginModel's sign-in path calls setLoggedInInfo(result) and persistLoginState(), then emits the result on loginEvents. That updates the model's own state and prefs. The older View screens don't read either of those. They look up the member by a uid kept through UserUtils, and nothing sets that uid on this path. On logout, setLoginExpiredInner clears the model's account state, but it probably leaves any uid the old screens hold.

I'll call UserUtils.saveUid(context, result.userInfo.uid.toString()) right after persisting. It goes before loginEvents.tryEmit, so listeners that react to the event already see the uid. On logout I'll call UserUtils.clearUser(context) after setLoginExpiredInner. Saving the uid inside setLoggedInInfo instead would also run for any other caller, so I'm keeping it on the sign-in path. Whether other places set a login and also need the uid still needs a look. In the existing Mine-page sign-in test, after the code signs in with uid 42, I'll wait for UserUtils.getUid(app) and assert it equals "42".